The dataset recorder is awkward to use and can crash around its start and stop. Right after construction it rejects frames and tasks with "Recorder already released." until its encoder is set up in the background, so callers have to retry in a loop. A frame handed in while stop() is still waiting behind earlier work can run after the encoder is torn down and crash the recording thread. That thread also keeps running after stop. The recorder should accept work as soon as it is constructed, quietly drop anything that arrives too late, and end its thread once stop has finished.

Today assertNotReleased checks on the caller's thread that mDatasetEncoder is non-null. That field is written on the recording thread, both when the setup task runs and when release() runs. So "not set up yet" and "already released" look the same, and a caller that adds a frame right after constructing the recorder trips the assertion. The test works around this by retrying reset() with sleeps. The opposite window is also a problem. stop() posts the release and waits on a latch for up to 10 seconds. Any frame posted during that wait passes the assertion, because the field is still non-null, and it gets queued behind the release. When it runs, it calls getSurface() on an encoder that release has probably already cleared.

I want to separate the two states with a volatile mReleased flag that release() sets on the recording thread, and have assertNotReleased test that flag. Before setup the flag is false, and anything posted simply queues behind the setup task on the same handler, so no retry loop is needed. For the late window, each posted task (addColorImage, the texture update path and runOnGlContext) returns early if mDatasetEncoder is null. A frame accepted during the stop's wait is then dropped instead of crashing. I could reject such frames earlier, but the caller's check cannot see the recording thread's progress exactly, so a check inside the task is the one that always holds. After the latch wait, stop() calls quitSafely on mHandlerThread. That way the release and anything already queued still run, and then the thread ends, whether or not the wait timed out.

The test should block the recording thread with a task, start stop() on another thread, add a frame while stop is waiting, and then unblock. No uncaught exception may reach the default handler, and the handler thread must end. reset() must still throw afterwards.